The developer options entry in the navigation drawer is meant to stay available only for five minutes after the developer password is entered. After an hour or more has passed it can reappear, with a wrong "minutes remaining" toast. Separately, showing the sheet hides it and hiding it shows it. Both should behave as intended.

In the drawer setup, the elapsed time since `DevPreferences.getDeveloperTime` is built as a Joda `Period` with the default period type. That splits the duration into years, months, days, hours and minutes, so `getMinutes()` returns only the minutes field, not the total. After, say, one hour and two minutes it reports 2. The check `5 - elapsed.getMinutes() > 0` then passes and the toast says three minutes remain. Building the period with `PeriodType.minutes()` puts the whole span into the minutes field. Both the check and the toast text then use total minutes without any other changes. Calling `Minutes.minutesBetween` would also work, but passing a period type is the smaller change.

The sheet methods are simply swapped: `showSheet` calls `expandFab` and `hideSheet` calls `contractFab`. I'll exchange the two calls. Callers of these methods in subclasses probably still need a look, in case any of them worked around the inversion. A test should check that an elapsed time over an hour is not treated as inside the five-minute window.